Saving or unsaving a song in the app should star or unstar it on the server, so that favourites stay in sync across clients. The network repository test should check this against the server's starred list in both directions.

The NetworkRepositoryTest already exercises syncing a playlist and checks that the current playing source becomes a Playlist. It says nothing about what repository.save and repository.unsave do on the server side. "First Song" is already starred in the test fixture, so the starred2 song list returned by service.loadRecent starts with one entry. If I save the second song it should grow to two, and unsaving it should bring it back to one. Reading the server's response is better than inspecting local DAO state, because what I want pinned down is the remote star/unstar call, not the local bookkeeping.

I'll put the checks after the sync assertions, while the database is still open and the player has not been released yet. Checking both directions catches an unsave that does nothing. The existing star on "First Song" also catches a call that replaces the starred set rather than adding to it.